In JobSelectionDialog, tree items are told apart by bare numbers: type 10 for a job, 9 for a folder, and status 1 for a disabled job. Comments have to explain each number, and the same values are repeated across several dialogs and tree models. This makes the code hard to read and easy to get subtly wrong. I want the dialog to express item types and statuses by name, with its behaviour left exactly as it is today.

The dialog builds its tree from folders and jobs. It creates folder items with type 9 and job items with type 10. It calls setStatus(1) or removeStatus(1) depending on whether the job is enabled. Both the selection listener and the code that reads the selected path enable OK or take the id only when getType() == 10. The only thing explaining what these numbers mean is comments such as "type 10 is a job". The same literals appear in LiveJobTreeModel, CrossImportDialog and ObjectManagerDialog, so they should all be tidied the same way. I'll refer to named constants on ModelItem for job, folder and the disabled status, and use the protected status where other files set status 2. I could define private constants inside the dialog, but that would only move the duplication around, so ModelItem is the right owner.

The values must not change. The constants have to equal 9, 10 and 1, or existing comparisons and icon or renderer logic elsewhere could break. That logic probably still compares against literals and needs a look. I'll keep the comparison logic itself unchanged, including the enabled/disabled branch. There's nothing new to test beyond checking that the constants hold the old values. Selecting a job should still enable OK and return its id, and selecting a folder should not. A disabled job should still carry the disabled status.